The test support helpers for word lists can forget the loaded lists, but they cannot check what a user sees once the app restarts. Several tests need to confirm that a list the user created still exists after a restart. It should be named among the user's lists on the Manage lists screen, and its words should appear on that list's tab in the word book. Without one shared check, each test would repeat this screen-walking logic. A regression where a list survives in storage but never reaches either screen would then be easy to miss.

Today the support class offers reloadLists, which clears WordListManager.instance so lists are read again from their files, and a waitFor that runs the main looper until a condition holds. Nothing checks a restart from the user's point of view. I want one static helper that takes the list's file name and a word, re-runs DictBoxApp.getInstance().onCreate(), reloads the lists, and then checks two screens.

For Manage lists, I build WordListOrderActivity and walk the items of its dragSortListView. Each item is a WordListItem, and I compare its fileName. For the word book, I build BookmarkActivity, find the ViewPager, select the page whose title equals the file name, and idle the main looper so the fragment gets created. Then I go through the support fragment manager's fragments. I consider only the page whose "wordlist" argument matches, and search its listViewWords for an entry whose getWord equals the word. Going through the real screens rather than querying WordListManager is deliberate: the point is that a list that only exists in storage fails the check.

Edge cases matter here. The page title has to equal the file name exactly, so display names that differ from file names would make the helper miss the tab. That assumption probably needs a look. If no tab matches, the pager stays where it is and the word search simply fails, which is the right outcome. Other fragments in the manager may be present, so filtering by the argument keeps a word that sits in a different list from counting. Each assertion message names the file or the word so a failure says which screen lost it. I also need the imports for ListView, Fragment, ViewPager, both activities, WordListItem, R, Robolectric and assertTrue.